The refund screens are being filled in: applying for a refund, picking its type and entering the return's tracking number. Each needs to say which refund it acts on. The refund details the app receives don't keep the refund's id, so there is no way to name the refund in those requests. The details should carry that id.

RefundDetailsEntity currently holds type, status, refund_status, second, the goods and the hints, but no id. The refund screens now being written need one. The logistic screen gets this entity as its "subOrder" extra and will probably send the courier and tracking number for that refund. ApplyForRefundActivity can receive it as "refundEntity" when a refund is being changed. Without an id those requests have nothing to identify the refund by. The server sends the refund's id, which is the same as its order SKU's, so a plain String id field with a getter is enough. It deserializes like the other fields and travels with the Serializable extra. I'll note in the class comment that it matches the SKU's id.

RefundListEntity gets the same id alongside its own fields, so a list row can open the refund by id. Its nested refund also gains shop_id. I should check that the JSON key really is "id". I should also check that callers cope with a null id when older responses don't include it.